The gesture settings screen hard-codes gesture slot numbers (0, 2 through 8) and action strings such as "com.action.ACTION_TURN_OFF" throughout. Nothing ties these values to the project's shared definitions of gestures and actions. A typo or a renumbering elsewhere would silently break labels, clicks or saved actions without any compiler error. The screen should use the project's shared named definitions for every gesture slot and action, including the broadcast that refreshes the main screen. What is stored and shown must stay exactly the same as today.

Right now the activity identifies each gesture by a bare integer. In declareUI, the title of each text view is read with getActionTitleFromID(mcontext, n), where n is 0 for single tap and 2 through 8 for long press, swipe up, swipe up hold, swipe left, swipe left hold, swipe right and swipe right hold. The same numbers are repeated in the block that reloads labels after removeDeviceAdmin, and again in onClick, where each layout id maps to showPickActionDialog(n). Action names are also raw literals. "com.action.ACTION_TURN_OFF" is written in two places, "com.action.ACTION_LAUNCH_APP" in the app picker, ten case labels in getActionTitleFromID, and "com.action.ACTION_UPDATE_MAIN_ACTIVITY" in the broadcast sent from onActivityResult.

The problem is duplication with no link to anything else. These strings and numbers have to match whatever the database layer stores and whatever the service that runs the gestures reads. If any copy drifts, nothing fails to compile. A mismatched case label just falls through, a mistyped broadcast is never received, and a wrong slot number edits another gesture. The project probably already defines these values in Sol_Utils_Action as GESTURE_ID_* and ACTION_* constants, and that is the natural place to point at. I still need to confirm that every name I plan to use exists there and holds the same value as the literal it replaces. That covers GESTURE_ID_SINGLE, GESTURE_ID_LONG_TAP, the six swipe IDs, the ten action names used in the switch, and ACTION_UPDATE_MAIN_ACTIVITY. If one differs, the swap quietly changes behaviour instead of just tidying it.

I am choosing existing shared constants rather than private constants in this activity or an enum. Private constants would only move the duplication around. An enum would mean changing the type that Sol_DB_Manager.updateAction, getActionObject and the stored rows use, which reaches well beyond this screen. Plain shared constants keep the int IDs and string action names stored today, so existing data still resolves.

The switch in getActionTitleFromID is a string switch. Java only accepts case labels that are compile-time constants, so the ACTION_* fields must be static final Strings initialised with literals. If any are computed at runtime, this will not compile, and that is worth checking before anything else. The gap at slot 1 stays as it is. This screen never uses it, and I will not guess what it means. The request code 5 in onActivityResult is a local request code, not a gesture or action id, so I leave it alone. The comment noting that getActionObject returns null for a missing id, which makes getAction throw, describes behaviour this cleanup does not address. The duplicated label refresh after removeDeviceAdmin keeps its current structure too.

No other file should need editing, provided the constants already exist. I will also scan this class for any remaining literal gesture number or "com.action." string, so that none is left half-converted.

A test should pin down that behaviour is identical. For each layout id, the click should open the picker for the same slot number as before. getActionTitleFromID should return the same string resource for each stored action name, including the launch-app label with its package suffix. Choosing turn-off while admin is active should store the same action string. The refresh broadcast should carry the same intent action the main screen listens for. A simple check that each constant equals its old literal would catch drift directly.